Opening the bottom sheet that deletes or edits a timeline entry currently fails because nothing injects its dependencies, so its view model factory, child fragment injector and accessibility checker stay unset. The sheet should be wired into the app's dependency graph like the other timeline and diagnosis sheets, so that users can delete or edit entries from the group timeline without a crash.

The dispatching injector is built from a map of fragment and sheet classes to injector factories. It already covers ReassignEntryPickerBottomSheet, RemindersFragment and GroupDetailsTimelineFragment, but DeleteEntryBottomSheet has no entry. When AndroidInjection runs for that sheet, the lookup probably finds no factory and throws, or the sheet's fields stay null. Because the component wires everything by hand, I need a map entry and an inner injector class. I'll follow the existing pattern: one map.put pointing at a lambda that returns a new DeleteEntryInjector, and an injector that casts the instance and fills its fields.

The sheet needs childFragmentInjector from createInjectorMap() so that any nested fragments can still be injected. It needs a TimelineViewModel.Factory built from the timeline repository and app schedulers providers, which I believe is the same pairing the timeline screen uses, though I should check the factory's constructor signature. It also needs the accessibility checker. I'll create the factory directly in the injector rather than share one instance, as the neighbouring injectors do. The field names on DeleteEntryBottomSheet have to match and must not be private. A test should open the sheet from the group timeline and assert that the view model factory, child fragment injector and accessibility checker are all set after injection.